The arc-substep loop in WallCollider is written as an infinite do/while(true) loop with a negated-condition break at the top. It is hard to read and review. It should become a plain conditional loop with the same behaviour, matching the cleanup done on similar loops elsewhere.

When substeps are not yet prepared, WallCollider fills arcXs, arcYs, arcYsEnd and the related arrays for k from 1 to 3. Each entry is offset from start.prevPos or end.prevPos along tmpAxisA or tmpAxisB by k times startStep or endStep. The loop is written as do { if (!(k <= 3)) break; ... ++k; } while (true). The guard runs before the body on every pass, including the first, so it is really a pre-tested loop in disguise. I'll rewrite it as while (k <= 3) with the same body. A for loop would also fit, but I'm keeping the while form so it matches the other loops being converted the same way.

Edge cases: k starts at 1, the only exit is the k <= 3 check, and the body has no continue or break. So it still runs exactly three times and writes indices 0 to 2. substepsReady = 1 is still set after the loop. A test should check that the three arc points in each array are identical before and after the rewrite for a fixed start, end and length.